The coupon-list parser for recharge orders uses local names copied from the payment-method parser. The JSON array read from the response's "list" key is called payList, each element is payItemObj, and each built coupon is mCoupon. Anyone reading or changing this code can easily think it deals with payment methods rather than coupons. Several sibling response parsers have the same kind of misleading or unclear names. I want the locals renamed to describe what they hold, so the parsers can be maintained without confusion. Parsing behaviour must not change at all.

In its format path, RechargeOrderCouponList reads total, then takes the "list" array from dataJson, or uses an empty JSONArray when dataJson is null. It loops over that array's length, with a null guard on the array. For each element it builds a RechargeOrderCouponList and fills id, coupon_id, amount, startfee, starttime, endtime, reasons, range, expire, money, name and desc. Each field falls back to 0 or "" when the element object is null. Only the first coupon is marked selected. The results go into a Pair with total inside a ResultBody. The logic is fine. The problem is that the locals are named payList, payItemObj and mCoupon. These names look like they came over from the pay-list parsing in RechargeOrder, and they make a coupon loop read like a payment loop. The "m" prefix is also odd on a local rather than a field.

I am only renaming identifiers: the array becomes couponArray, the element becomes couponObj, and the built instance becomes coupon. I am not taking the chance to restructure, for example by pulling a shared helper out of the near-identical loops or dropping the per-field null ternaries. Either would mix a behaviour-risking refactor into what should be a reviewable no-op. The redundant null checks are left exactly as they are, so null elements still produce a coupon with default values instead of being skipped.

The same cleanup applies elsewhere and belongs in the same change. In DiscountList, ds becomes count and paymentJSON becomes discountJSON. In AccountAmount, user becomes accountAmount. In RechargeOrder, mPayListS and mPayListS1 become payMethods and payMethod, and mPayListExtend and mPayExtend become payMethodsExtend and payMethodExtend. In RechargeOrder I keep the payList and payItemObj names, because there they really are payment items. Each renamed local is used only within its method, so no callers are affected. I still need to check that no new name shadows a field or clashes with another local in the same scope.

Tests should pin down that parsing output is identical to before. A response with several coupon objects should yield the same field values, with only index 0 selected. A null or missing "list" should yield an empty list. A null element inside the array should still yield a coupon with 0 and empty-string defaults. A missing data object should be handled as before. Similar parse checks for the other parsers would confirm that nothing changed apart from names.